The force-show panel, and many other screens, read their A/B feature switches (show force token, force show enabled, force token sale, and others) through a GlobalData accessor called "session data". The object it returns is really the set of A/B features, so the name misleads anyone reading or changing these checks, and it mixes feature toggles up with real session state. Every feature check should read from an accessor named for the A/B features, and the panel's behaviour should not change.

Right now ForceShowPanel builds the force-show group only when getSessionData() is non-null and both isShowForceToken() and isForceShowEnable() are true. Otherwise forceShowGroup, forceShowButton and forceShowCountLabel stay null, and later code checks for that. The click handler and the two purchase paths, for the main force show and the side show, ask getSessionData().isForceTokenSale() whether to dispatch BTN_BUYHAMMER or fall back to ForceTokensPopupManager. The lobby code already stores that result in a variable of type ABFeatures, so the "session data" name describes something it does not return. That mismatch is the whole problem. No logic is wrong.

I'm pointing every feature read at an accessor named for the A/B features on GlobalData. I'm not renaming the flag methods themselves or wrapping them in helpers. That keeps each call site a one-token swap that is easy to review. The same swap has to go through ForceTokensPopupManager, ForceShowPopup, StoreWindow, LobbyScreen and probably other callers. I still need to check whether anything reads real session fields through the old accessor, since those reads should probably stay where they are.

I'm keeping every null check exactly as it is now. The guard before buildForceShow stays, and the isForceTokenSale reads stay unguarded, just as they are today. The shortfall cast, (int)(forceShowCost-tokens) and (int)(sideCost-tokens), is not touched. A test should pin down three things. The panel is built only when the features object is non-null and both flags are true. The buy-hammer dispatch versus the popup fallback follows isForceTokenSale. The category is set to the token shortfall.